The data binding implementation classes, FragmentReviewPopupBindingImpl among them, refer to their binding component and layout-includes types by the opaque names Hg and N30. Anyone reading or keeping these classes up to date can't tell what those parameters and fields are for. The types should have names that say what they are, and they should be used the same way in every binding class.

Right now FragmentReviewPopupBindingImpl imports unnamed.Hg and unnamed.N30. It types the static sIncludes field as N30, and it takes Hg bindingComponent in both its public constructor and its private constructor. The public constructor passes the component, along with sIncludes and sViewsWithIds, to mapBindings with four slots. The names are unclear, but the roles are plain from how they are used: Hg is the binding component and N30 describes layout includes. So I'll name them BindingComponent and LayoutIncludes. I'll rename them at the type declarations rather than wrap or alias them, because an alias would leave two names for the same thing.

This is a pure rename. The slot count, the cast order, the comments and the mapBindings call stay as they are. The same swap has to happen in every other binding impl, such as ItemDateBindingImpl, ItemDirectStoreBindingImpl, FragmentSettingsGeneralBindingImpl, FragmentResetSettingsBindingImpl, FragmentSettingsWeatherBindingImpl and FragmentWindProfileBindingImpl. It probably also has to happen in the base binding classes and in mapBindings' own signature, and I still need to check those. A successful compile across the module is the main check, since any missed reference will fail to resolve.